RewardsHistoryListView, like several other screen-scoped views, presenters and helpers, has a plain constructor. So the DI graph cannot build it on its own, and each one needs a hand-written provider. We want these classes to be constructed by the injector directly. That way screens get them without per-class factory boilerplate.

RewardsHistoryListView is annotated @ScreenScope, and its only dependency is a RewardsHistoryListAdapter passed through the primary constructor. Nothing marks that constructor for injection, so the component can only supply this view if some module explicitly creates it. Sibling classes have the same shape: ChallengeLeaderboardView, SocialFeedView, UnitsPreviewView, the filter section views, and a few use cases and converters. I want the component to build all of them directly. Annotating the primary constructor with @Inject via `@Inject constructor(...)` and importing javax.inject.Inject does that, and the scope annotation and the adapter parameter stay as they are.

The class no longer needs a module method that creates it. Any existing module method for it probably has to be removed so there is no duplicate binding, and I still need to check that. RewardsHistoryListAdapter must itself be injectable or bound, or the graph won't compile. A build of the component is the real test, ideally with a check that the view resolves from the screen component and keeps one instance per scope.